The seckill ("flash sale") countdown timers show the wrong time when the phone's clock is off. The countdown is measured from the device clock against the sale's start time, so a fast or slow phone shows a timer that disagrees with when the sale really opens. The countdown should follow the server's remaining time, and every seckill list and card should behave the same way.

In SecKillOneFirstAdapter, once item.remainingTime is within ONE_MINUTE_TOTAL_MILLISECOND or ONE_HOUR_TOTAL_MILLISECOND, the branch choice already uses remainingTime. The value handed to countdownViewTime.start, though, is DateUtils.getMillisecond(item.startTime, DATE_TIME) minus System.currentTimeMillis(). That mixes server data with the local clock. If the phone's clock is skewed, the timer can run far longer or shorter than the threshold that chose it, and it can even go negative. The parsing also depends on the startTime format matching DATE_TIME. Passing item.remainingTime straight to start removes the device clock from the calculation and keeps the displayed duration consistent with the branch condition. DateUtils is then no longer used here, so its import goes.

I could instead add a server-time offset correction, but remainingTime is already the server's answer, so that would only add state. One catch: remainingTime is probably a snapshot from when the list loaded. If rows rebind after a long delay, the timer restarts from that stale value. That is worth a look but is outside this fix. The same pattern exists in SecKillFirstHelpAdapter and SecKillOneFirstHelpAdapter, and both need the same replacement. A test should pin down that, with a skewed device clock, the countdown starts at exactly remainingTime in both the under-one-minute and under-one-hour branches.